In the category list, saving category filters fails silently. If the server rejects the request or the network call fails, the screen closes anyway and the user is never told the filters were not saved. Loading the saved filters has a similar gap: if that request fails, the category list never appears. A failed save should be reported to the user, load failures should be logged, and the list should still show when the saved filters cannot be fetched.

Today both callbacks of `setCategoryFilters` do nothing useful. `onResponse` evaluates `response.body()` and drops it, and `onFailure` evaluates `t.message` and drops it. So neither a refused save nor a network error reaches the user or Crashlytics. The screen closes once the filters are sent, so by the time the callback fires the fragment may be gone. That rules out a Snackbar on the fragment's view, and I show a Toast through `App.getContext()` instead. I treat anything other than `isError == false` as a failure, so a null body also triggers `R.string.sorry_error`. For `onFailure` I log to Crashlytics with the message prefix "category filters error: " and show the same toast. I don't check `isSuccessful` separately. A non-2xx response probably has a null body, which the null-safe check already covers, but that is worth confirming.

In the load path, the `onFailure` for the saved-filter request (a `List<Int>` body) only touches `t.message`, so `catRecyclerView.adapter` never gets set and the list stays empty. I log the failure and fall back to what the no-saved-filters case means: every category selected. That means a `CategoryRecyclerViewAdapter` over `mCategories` with an all-true selection list. A test should pin three things: a null or error body on save shows the toast, a network failure on save logs and toasts, and a failed filter fetch still shows every category as checked.